Both question-replacement branches in PackEventHandler read a default integer into a local variable that nothing uses: CreateIxdaTixFragment.defaultFlags in one branch and ixdatix.CreateIxdaTixFragment.INITIAL_INDEX in the other. This dead code misleads readers about what drives the updater. It should go, with behaviour left exactly as it is.

In each branch, the handler checks the id and question for null and casts owner to the matching fragment type. It then reads a static int into a local named defaultInt and takes the fragment's StateViewModel. Finally it builds a PackQuestion and dispatches a ReplaceQuestionUpdater. defaultInt never reaches the updater: the custom branch passes the literal 1, and the comment in the standard branch says its second argument is 0. Because the locals suggest the static fields feed that argument, a reader could try to "fix" the literals from them. Static reads of constants have no side effects I rely on here, so I just delete both locals.

I won't substitute the constants for the literals. The comment warns that swapping the 0 and 1 matters, and I haven't confirmed what defaultFlags or INITIAL_INDEX hold. I still need to check whether either field has other users, and remove it if not. A test should pin that each fragment type dispatches a ReplaceQuestionUpdater with the same PackQuestion and argument as before.